On SessionState, the campaign landing URL lives in a field called advertisingKey. It is read through getAdvertisingKey() and written through both setAdvertisingKey and setLandingUrl. The name misleads readers into thinking it is a key and not a URL, and the parser needs comments to explain it. The field and its accessors should carry the landing-URL name everywhere it is used.

Today CampaignJsonParser calls setLandingUrl for CPM items (from ClickUrl) and for news items (the https-upgraded click URL). That setter writes the advertisingKey field. The layouts, CampaignDetailDialog and OfferwallLayout then read the value back through getAdvertisingKey(). Two comments in the parser exist only to explain that mismatch. The cleanest fix is to rename the field and the getter/setter pair in SessionState to landingUrl, getLandingUrl and setLandingUrl, and drop the duplicate alias setter. The other option, keeping both names and adding a getLandingUrl alias, would leave two names for one value.

Once the names match, the parser comments are redundant and can go. The parser's calls stay the same. Every getAdvertisingKey() caller has to move to getLandingUrl(), including analytics actions, formatted landing URLs and notifyParticipated. Any remaining setAdvertisingKey callers elsewhere probably still need checking. The parser test should assert through getLandingUrl() that webtoon, CPM and news items carry the expected landing URL.